The NPC definition type is called ModelLoader2. That name says nothing about what it holds: an NPC's size, name, menu slots, transforms and movement sequences. Readers of NpcEntity and the NPC update code have to guess. It should carry a name that says it is an NPC definition, everywhere it is used, with behaviour unchanged.

NpcEntity keeps its definition in a field typed ModelLoader2, and updateDefinition takes one. The NPC update paths, menu building and examine handling all read size, name, slots and transforms from it. AnimationLoader.load builds and caches these per NPC id from archive file group 9. The problem is only the name. The class has nothing to do with loading models, so every caller reads wrongly. I'll rename the class to NpcDefinition rather than just add comments, since the comment on NpcDefinitionLoader.getLoader already calls the value "the NPC definition".

This is a pure rename, and every reference has to move with it. That covers field and parameter types, the null cast passed to updateDefinition, and static uses: archive, cache, primaryCache, secondaryCache, hasEntries and placeObject. It also covers the archive assignment in client, the cache resets in SceneUtil, the ShortIntArrayPair constructor, CollisionMap.getTerrainData, and the tests that set archive. placeObject is probably misplaced on this class, but moving it is a separate step. No behaviour changes, so the existing NPC update and menu tests should pass untouched apart from the renamed static field.